Tests for the updates, notes, filters and discussion screens all get their signed-in, synced conference setup from a helper that lives in the discussions UI package. They also use it to start and stop the fake backend. That is confusing. Screens that have nothing to do with discussions depend on a discussions test class, and the backend lifecycle is mixed in with conference-specific state. The shared fixture should live in a neutral place and be named for what it provides. Starting and stopping the backend should sit alongside the other app-level test helpers.

Right now UpdatePostListActivityTest, NotesActivityTest, FilterEditorActivityTest and the discussion tests all import ConferenceSession from ui.discussions. Each one calls ConferenceSession.startBackend and stopBackend in its class hooks. They call ConferenceSession.enter to get an ApplicationComponent, and they read module ids such as UPDATES_MODULE_ID from it. One helper is doing two jobs. It manages the fake backend process, and it signs in and syncs a known conference. On top of that, it sits under a package that only one of these features owns.

I'm splitting the two jobs. The backend lifecycle moves to AppStarter, which these tests already use for follow, describe and settle, so starting and stopping the backend becomes an app-level concern. The signed-in fixture becomes SignedInConference in a modules package. It keeps the constants (CONFERENCE_ID, and the DISCUSSIONS, NOTES and UPDATES module ids) and runScheduledSync. Its entry point is renamed to enterAndSync, because the call also performs the initial sync that the tests then read back from dataStore. An alternative is to keep the class where it is and only re-export the backend methods, but that keeps the odd package dependency. A direct move is cleaner.

Every caller has to change together, including files I haven't opened yet. I still need to grep for any remaining reference to ConferenceSession. The tests should behave exactly as before: the same module lookups, the same synced post showing under "Updates", and the same participant and thread assertions.